The DialogUtils helpers for progress and error dialogs use inconsistent names: showError, showGenericError, showFailureDialog, showServerErrorDialog and dismissProgress. Callers have to remember which variant fits each case. The helpers should follow one clear naming scheme, and every callback, including the session-retry login callback, should use it.

SessionRetryCallback has two failure paths. onError passes the RestError to DialogUtils.showError. The other path runs when the login response cannot be used for the reload. It first calls dismissProgress and then shows a null error through showError. The success path calls EditCardFragment.access$2100 with the parent's fragment and view and keeps the progress dialog open on purpose. I am renaming the helpers throughout the codebase. Every error variant becomes an overload of showErrorDialog, and dismissProgress becomes dismissProgressDialog. This file only needs its call sites updated, and its behaviour stays the same, including the order of dismiss before show and the false third argument.

I keep each call in place rather than adding a wrapper that combines dismiss and show. The retry success path does not dismiss, so one combined helper would not fit both paths. The overload with a null error must still resolve to the RestError signature and not to the one that takes a retry callback, so I will check that the call compiles without ambiguity. A test should confirm that the failure path dismisses the progress dialog before it shows the error, and that the success path leaves the progress dialog open.